The app's startup routine does not build: it configures Firebase Remote Config through `config.ConfigSettingsInit`, which does not resolve. Remote config settings need to be applied from code that does exist in the project. Defaults, the fetch-and-activate call and the run-once guard should keep working as they do now.

The comments around the disabled startup steps also blur two different situations. Lazy init, warm-up and the periodic task appear in no file of the code. The foreground service and push messaging are only kept out of the build for now. The comments should say which is which, so nobody waits for code that will never arrive.

Today `runAppStartupTask` waits 1000 ms, then guards remote config setup with `RemoteConfigDefaults.initialized.getAndSet(true)`. Inside a try it takes `Firebase.remoteConfig` and calls `setConfigSettingsAsync(remoteConfigSettings(ConfigSettingsInit()))`. It then sets the defaults and attaches `FetchCompleteListener` to `fetchAndActivate()`. After another 2000 ms it does further work. Near the end it gates a commented-out periodic task on the `ro.build.version.opporom` or `ro.vivo.os.version` system properties. The only thing that does not compile is the `config.ConfigSettingsInit` reference.

The settings builder block needs a real source, and `app.shorts.DatabaseAction` is the candidate. It looks like a multi-purpose action class selected by an integer case, much like `PeriodicTask(app, 8)`. Case 21 is probably the one meant to fill in the settings builder. I still need to open `DatabaseAction` and confirm two things. First, it implements a one-argument function type. Second, case 21 really touches `FirebaseRemoteConfigSettings.Builder` rather than something unrelated.

Because `remoteConfigSettings` expects a `FirebaseRemoteConfigSettings.Builder.() -> Unit`, I pass `DatabaseAction(21)` cast to that type. That is why `FirebaseRemoteConfigSettings` has to be imported. The cast is only partly checked at runtime: the JVM sees a `Function1`, not the receiver type. So a wrong class fails late, inside the try, rather than at compile time.

I could write an inline lambda with guessed settings, but that would invent fetch intervals the project never states. I could also create a `ConfigSettingsInit` class, but that would add a second home for the same logic. Reusing the existing class keeps the behaviour wherever the project already defines it.

There is one edge case to keep in mind. `getAndSet(true)` flips the flag before the try, so if the cast or the builder throws, setup is not retried in that process. That is the existing rule, and the comment already says so. A failure here therefore silently skips the defaults and the fetch as well, which is one more reason to verify case 21 carefully.

The comments need honesty too. `core.LazyInit`, `warmup.warmUp` and `tasks.PeriodicTask` appear in no file of the code, so their notes should say exactly that. `ForegroundServiceHelper` and `MediaDownloader.initFirebaseMessaging` stay marked as not in the build yet. I want to gather their would-be imports into one commented block and expand the one-line commented calls into the normal multi-line form. That way they can be switched on cleanly later.

The same wording shift belongs in the activity lifecycle tracker for `FirstStartCallback(9)`. That file is also moving from `AnalyticsReporter` to `EventTracker`. I need to check that every other caller of `AnalyticsReporter` is updated alongside it.

A test should pin down four things. The file compiles. `DatabaseAction(21)` can be cast and invoked on a `FirebaseRemoteConfigSettings.Builder` without throwing. Remote config setup runs at most once even if `runAppStartupTask` runs twice. The 1000 ms and 2000 ms staggering and the system-property gate behave exactly as before.